The view binding class for InfoListItem relies on a custom ViewFinder helper. Its sibling bindings in the app each import their own finder from different packages (viewbinding, binding, bindings). This one also does not implement unbind() even though it declares that it implements butterknife.Unbinder. It should use ButterKnife's own lookup helpers and satisfy the Unbinder contract, so the bindings stop depending on separate helper copies.

InfoListItem_ViewBinding already implements butterknife.Unbinder, but it fills root, text, typeTextWrapper, typeText, bullet and checkMark through viewbinding.ViewFinder's findRequiredView and findRequiredViewAsType. It also has no unbind() method. That probably keeps it from compiling against the Unbinder interface, or at least leaves the contract unmet. Other bindings such as Header, CountDownWidget and WhiteBoxSimple use a ViewFinder from different packages, so the lookup code is spread across near-duplicate helpers. Moving to butterknife.internal.Utils puts everything on the library the interface already comes from. The calls keep the same argument shape: source, id, the "field '…'" description, and the class for typed lookups. Because of that, the swap is mechanical and the required-id behaviour stays intact.

I could write a full unbind() that nulls the fields and guards against a double unbind. I'm choosing a minimal empty override to match the sibling bindings being converted the same way. The fields are simply left assigned. The same import change has to reach the other bindings, and the ClickListener-based ones move to DebouncingOnClickListener. After that, the old ViewFinder classes probably need checking for any remaining users before anyone removes them. A test should inflate the layout and assert that all six fields are set, with text and typeText typed as TextView. It should also check that a layout missing one of the ids still fails with the field name in the message.